The emoji edit-text helper's internal implementation is reached through a class with an unclear name in an unrelated package, `K1_2`, and its fields are called `x` and `w_3`. The widget tint helper and its test depend on these names. The implementation should live under the emoji widget package with descriptive names so the code can be read and maintained.

Right now `WidgetTintHelper` casts `EmojiEditTextHelper.impl` to `K1_2` in three places: when it wraps a key listener, when it wraps an input connection, and in `setEmojiEnabled`. It reads the edit text from `w_3` and the `EmojiState` from `x`. `WidgetTintHelperTest` reaches into `x` the same way to install a pending init callback. The behaviour is fine. The names tell a reader nothing, and the import points outside the emoji widget code. I plan to rename the class to `emojiwidget.HelperInternal` and its fields to `editText` and `emojiState`. That keeps the existing cast pattern, because the test relies on direct field access. Hiding the fields behind accessors would be a larger change.

Every other reference to `K1_2`, its fields, and its declaration must move at the same time, including in `EmojiEditTextHelper`. That still needs a look. The test should keep pinning what it already checks. Wrapping an existing `EmojiInputConnection` returns the same object. A pending init callback stored in `emojiState` is registered with `EmojiCompatInstance`, so toggling emoji support can unregister it. Only identifiers change, so the behaviour should stay identical.